The equipment list presenter's methods carry misleading names: showProgress acts as back, hideProgress clears the search text, showMessage filters the list, startActivity only initialises state from the intent, and setSelectedName/showFixing handle selections. Anyone reading the screen's contract or a caller's code gets the wrong idea of what each call does. The contract and its implementation should be named for what the methods actually do, with behaviour left unchanged.

In EquipmentListPresenter2 the method names don't match their behaviour. startActivity reads "commid" from the intent and sets atNameLevel to true. It doesn't start anything. showProgress clears the edit text and then either calls view.exti() at the name level or redisplays the cached names, which makes it the back action. Its javadoc even opens with "Acts as back", which only exists to explain the bad name. showMessage toggles the visibility of the view element by whether the text is empty and then filters, so it is a search handler. hideProgress only clears the edit text. setSelectedName and showFixing react to a tapped item and show "数据异常" when the argument is null.

I'm renaming the methods in the EquipmentFixingView contract and in this presenter together: init, onBack, onSearch, onClearSearch, selectName and selectFixing. I'm keeping the method bodies exactly as they are. I could just add comments and keep the old names, but the names are what every caller sees, so renaming is the real fix. The javadoc on onBack keeps only the behavioural description. The @Nullable contract on selectName stays, and so do the null checks.

Every caller of these methods, probably the activity and its adapters, has to be updated to the new names, and that still needs a look across the project. EquipmentTaskNavigator gets the same treatment: init and onSubmit, with a javadoc describing the popup presenter. Its implementers need checking too. Tests should confirm the behaviour is identical under the new names. onBack should exit at the name level and redisplay cached names otherwise. onSearch should hide the element for empty text. The selectors should show the error message for null input.